The invite-code dialog still fetches its texts through an accessor and sends its bind request through a helper whose name says nothing about what it does. Its callback also overrides an error method that the shared API callback no longer declares under that name. Other screens (splash, login, withdraw, WeChat bind) are being moved to the same accessor, one readable request helper and the renamed callback. This dialog needs to match them so it compiles and behaves as before: configured texts, a hint toast on empty input, a server message on failure, and close on success.

Today the dialog fills the title, description, input hint and submit label from AppConfig.getConfig(). On submit it trims the input. If the code is empty, it toasts the bind_tips2 hint and sends nothing. Otherwise it calls b.c.a.n.m.o.b_2.q(code, context, callback). Its anonymous ApiCallback overrides onError to toast the server message and onSuccess to toast bind_tips and dismiss. The name b_2.q is unclear, and the other call sites in the project are moving to a single NetworkRequests class in com.bumptech.glide.load.model.stream. That class gives its operations real names, such as bindWeixinPay and setUserId, and reads its host from AppConfig.getStringJson(). The ApiCallback those files now import from app.net.callback uses onFailure rather than onError. Once those changes land, this dialog's override no longer matches and its helper call is out of step.

I keep the logic exactly as it is and change only how things are reached. Texts come from AppConfig.getStringJson() with the same getters. The bind request goes through NetworkRequests.bindShare with the same arguments. The error override becomes onFailure with the same body. I considered leaving the old helper in place as a thin forwarder, but every sibling call site switches to the named method, so a forwarder would only keep the unclear name alive. This file's ApiCallback import is probably still the old package, and I need to check it against app.net.callback.ApiCallback. I also need to confirm that bindShare exists in NetworkRequests with a (String, Context, ApiCallback) signature.

A test should pin down four things. Empty or whitespace-only input toasts the hint and sends no request. A failure toasts the server message and leaves the dialog open. A success toasts bind_tips and dismisses. All four visible texts come from the configured strings.